When a face capture journey finishes, its telemetry never reaches the server. Capture and transition events only sit in the analytics store. Once the result is returned, the journey's telemetry should be sent tagged with the journey's transaction id, and the stored event lists should be cleared afterwards.

Right now `returnResult` calls `AnalyticsStore.flushCaptureAnalytics()` and then hands the response back. `addTelemetryToResponse` passes the response through unchanged. Nothing sends the collected events. I'll have `returnResult`, still under the same `sharedPreferenceHandler` guard, call `ApiCaller.apiConfig?.sendTelemetry` with `journeyTxnId`, or an empty string when there is none. That guard matters because the store and the telemetry repository exist only once NetworkActivity has run. I prefer this over putting telemetry into the response, since the caller's contract stays as it is. The send probably happens in the background, so the result doesn't wait on it.

For the capture test, I'll add fixture helpers. One reads encrypted prefs. The other polls for up to 30 seconds until the server holds telemetry and `capture_array` is gone. The test should pin one captureEvent whose `_data.transaction_id` is "TXN-PID", and both `capture_array` and `transition_array` null. StartHost should also wait on `pendingRequests` and print the number of saved events.